The article list screen loses its channel when the activity is recreated, for example after rotation or process death, so the list can't reload properly. Also, after a failed load followed by a successful one, the network error view stays on screen over real content.

Right now channelId is only written into the bundle from the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called for activities declared with a persistable mode, so in the normal case the channel is probably never saved. On recreation the screen likely has no valid channelId. The straightforward fix is to also override the single-argument onSaveInstanceState and put "channel" there with the same key, so whatever restore path reads "channel" keeps working. I keep the persistable overload as it is rather than removing it. Whoever restores the value still needs a look to confirm it reads that key from savedInstanceState.

Separately, in the load callback, when result.getData() returns a non-null Channel, I hide netErrView before filling in the title. Otherwise an earlier error state stays visible after a retry succeeds. A test should recreate the activity and check that the same channel loads, and should check that netErrView is gone after a failure followed by a success.